Cart-icon screens set the toolbar's right icon and its count badge through more than one XToolbar method: some call setRightIcon with a count, another calls setRightIconBadge. There should be one clearly named way to set the icon together with its count, so every cart screen shows the badge the same way.

In this activity the toolbar's right cart icon is set twice. In setupToolbar it starts with a count of 0, and in the cart-count callback it is set again only when init is true. Both calls go through xtb.setRightIcon(resId, count). Elsewhere the same job is done through setRightIconBadge. A name like setRightIcon suggests it sets only the icon, so what the count argument does is unclear. Having two names for one job makes them easy to mix up.

I am moving every cart screen to a single XToolbar method, setRightIconAndCount, whose name says it sets both. I'm not keeping setRightIcon overloaded. The init guard and the starting 0 stay as they are, so a later call with init false still leaves the badge alone. Other callers of the old names still need a look. A test should check that a count of 0 and a positive count show the same badge as before.